The red arrow ability test fakes the bow's arrow choice by writing "cryonic" straight into the held item's NBT. So it never checks that the quiver actually selects an arrow for the bow. The test should put arrows in the quiver and confirm that the red arrow's quiver picks the cryonic arrow by itself before the bow is used.

Right now the test equips thematic:red_arrow, triggers ability 2, gives the green arrow bow, and then writes "current_arrow" = "cryonic" directly into the main-hand stack's tag. Only after that does it place ten cryonic arrows in quiver slot 0. Because the selection is forced by hand, the assertions about two thematic:cryonic entities and eight arrows left would still pass even if the quiver never wrote a selection to the bow. That is the behaviour the ability is supposed to provide.

I want to stop writing the tag and let the game logic do it. After setting slot 0, I call method_5431 on the quiver inventory to mark it changed, probably so that whatever listens for inventory changes reacts. I then advance one tick so any per-tick update runs. Next I assert that the held stack's tag reads "cryonic" for "current_arrow", with a message that says the red arrow's quiver selects the arrow. The existing use and count assertions stay as they are and now test the real path. If the selection only happens on a longer delay, one tick may not be enough, and I will need to check that.